The details bottom sheet's generated-style helper classes carry their own copies of screen logic. The entry effect looks up the selected vehicle type and scrolls the list inline, and the restart class switches by hand between the sheet layout, the shift counter and the date picker. That logic should live in one shared place, so these helpers only hand off to it. Scrolling to the chosen vehicle type on entry and recomposing each composable must behave exactly as today.

Today o_2 runs a suspend block that asks screen.detailsState.findSelectedTechniqueIndex() and calls listState.scrollToItem only when the index is non-null. l_2 is a class implementing (Composer, Int) -> Unit that computes flags with dc.d0_2.F0(changed or 1) and dispatches on kind: 0 goes to SheetContent, 1 to WorkShiftCounter, anything else to ShowDatePicker. Both bodies duplicate logic that belongs with the screen itself. The same thing is happening in SelectTechnique, which now hands a CartLoadEffect to the store rather than building its own reduce lambda. So I make o_2 call delayedUpdateJob(listState, screen), and I turn l_2 into a function that builds a DetailsContentWrapper and adapts it to the lambda type.

I keep the name l_2 and its three-argument call shape, so callers that write l_2(screen, changed, kind) still compile and still get a (Composer, Int) -> Unit. Any code that relies on l_2 being a class, such as a type check or a subclass, still needs a look. The wrapper reaches the composables through DetailsPage.Screen, Sheet and Overlay, which forward to SheetContent, WorkShiftCounter and ShowDatePicker. I still need to confirm three things. The wrapper must keep the changed or 1 flag handling. Any kind other than 0 or 1 must still fall through to the date picker. delayedUpdateJob must keep the null-index guard, so that no scroll happens when nothing is selected. A test should pin down two behaviours: entering the list scrolls to the selected index and skips the scroll when there is none, and each kind value recomposes the matching composable.